The clarity-switch handler in ViewClickDispatcher drives the video player through fields and methods with unreadable names such as OooO, OooOOO0, OooOOoo(), Oooooo, o00Ooo and o00o0O, and through a VideoDataSource with a currentIndex field. The player library exposes its real, documented API under other names, so this handler does not line up with it and is hard to read or maintain. The handler should talk to the player through that public API. Behaviour must stay exactly as it is: switch the URL, keep the playback position, update the title and clarity label, recolour the options and dismiss the popup.

Right now, when a clarity option is tapped, the handler reads an Integer index from the view's tag. It writes that index into the player's data source, reads the current playback position, and stores the position in the player. Then it calls a method that restarts preparation on the new URL, sets the title and clarity text, gives the accent colour to the matching child and white to the rest, and dismisses the popup if one exists. The steps are sound, but every name involved is unclear, and the data source is typed as a local VideoDataSource with currentIndex and getCurrentName().

From the code's own comments, these names probably map onto JzvdStd's public members. OooO is the data source, OooOOO0 is the pending seek position, OooOOoo() is the prepare-on-new-URL step, Oooooo and o00Ooo are the title and clarity text views, and o00o0O is the clarity popup. So I mean to import cn.jzvd.JZDataSource and use jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl(), titleTextView, clarity, getCurrentKey() and clarityPopWindow. Keeping a separate wrapper type would only hide the library again. I keep the exact order: set the index, then read the position, then store seekToInAdvance, then restart. Reordering could change which position is kept. The edge cases stay as they are. A missing tag still throws on unboxing, an out-of-range index still highlights nothing, and a null popup still skips the dismiss. Other files are getting the same kind of clean-up, with Lottie and Glide calls moved to their real names. Any remaining use of VideoDataSource elsewhere still needs a check.

A test should tap a clarity option and check several things. currentUrlIndex should equal the tag, seekToInAdvance should hold the position read afterwards, and the clarity label should show getCurrentKey(). Only the matching child should be coloured #fff85959, and the popup should be dismissed when it is not null.